TextMeasurer declares its font family and font style with types named only s_2 and z_2. That makes it hard to tell which field is which, and easy to pass the wrong argument. These should use the standard Compose font types, matching the other text classes, so the code reads plainly and type mix-ups are caught when compiling.

Right now TextMeasurer imports z2.s_2 and z2.z_2. The $fontFamily field and the fontFamily constructor parameter are typed s_2, and $fontStyle and fontStyle are typed z_2. Nothing in the class says what these types are. Elsewhere a text style is built with z_2(1) in the style slot, which fits z_2 being FontStyle, so s_2 should be FontFamily. I am mapping them that way. I only swap the two imports for androidx.compose.ui.text.font.FontFamily and FontStyle and retype the fields and parameters. I am not adding aliases or comments, because the real types document themselves. The constructor keeps its parameter order and behaviour, so callers only need their argument types to line up. d0_2 stays as it is for now, so this class still has one unclear name.

The same retyping goes through TextContent, AutoSizeTextBox and the Kotlin composable that built styles with z_2, so the whole text path agrees on one type per concept. In AutoSizeTextBox the field names and types look crossed ($fontFamily holding a FontStyle), which still needs a look. Compiling is the main check. A test should build a TextMeasurer with a real FontFamily and FontStyle and confirm they end up in the right fields and that measured output is unchanged.